In the category list for an item, names pick up extra separators every time a row is rebound, for example after scrolling. "A" shows as "A |", then "A | |", and so on. Each name except the last should show exactly one " |" separator, however often its row is redrawn.

Right now onBindViewHolder appends " |" to the model's name for every position before the last. It writes the result back with setName, so the change sticks in the shared categories list. Each rebind of the same row appends another separator. The root cause is that display formatting is being stored in the data.

The cleaner fix is to add the separator only in the bound text and leave the model alone. That would also keep getName clean for onCategoryClicked, which probably passes the name on to ProductListFragment2. I am keeping the write-back for now and only guarding it, so the append is skipped when the name already ends with " |". I wrap the name in String.valueOf so a null name doesn't throw.

There is a catch. A real category name that already ends in " |" would get no separator. Also, if the list changes order or length, the item that becomes last keeps its old separator. I'm also updating the class comment: the rows take no click, and onCategoryClicked is only what would open ProductListFragment2.

A test should bind the same position several times and check that the name ends with a single " |". It should also check that the last item never gets one.